The selection screen's Dagger component works, but its provider fields are named so badly that nobody can follow the wiring. A field called presenterProvider holds the circle list, provideLayoutManagerProvider3 holds the presenter, adapterProvider2 holds the recommendation adapter, and modelProvider holds the repository-manager wrapper. This makes it easy to pass the wrong provider when this code is edited, and hard to check which list each adapter shares with the presenter. Each field should be named for what it supplies. Injection behaviour must not change.

The component keeps one field per provider and sets them all in its constructor. It then uses them in injectSelectionFragment. Most names do not match the types. presenterProvider is a Provider of List<NearbyCircleListBean>. presenterProvider2 is the BusinessRecommenBean list. provideLayoutManagerProvider3 is the Provider<SelectionPresenter>. provideLayoutManagerProvider and provideLayoutManagerProvider2 are the RecyclerView.LayoutManager and LinearLayoutManager providers. modelProvider2 is the SelectionModel_Factory, while modelProvider is the repository-manager wrapper that feeds it. The view provider is just called view. The code compiles, so the problem is only readability. Still, the constructor passes ten providers into SelectionPresenterFactory.create, and it is impossible to check that call against the presenter's parameters when the names say "presenter" and "layout manager" for lists and presenters.

I will rename each field after the thing it supplies. The repository wrapper becomes repositoryManagerProvider, the model factory becomes modelProvider, and the view becomes viewProvider. The two lists become nearbyCircleListProvider and recommenListProvider. The recommendation adapter becomes recommenAdapterProvider, the presenter becomes presenterProvider, and the layout managers become layoutManagerProvider and linearLayoutManagerProvider. adapterProvider already fits the circle adapter, and errorHandlerProvider, appProvider and extrasProvider are fine, so I leave them alone. One wrapper needs care. The field typed ImageLoaderProvider sits in the argument slot the presenter factory probably uses for its app manager, and the comment above the wrappers speaks of deferring appManager(). I will call that field appManagerProvider, after the role it fills there. Why the ImageLoaderProvider and AppManagerProvider class names do not match those roles is unclear. Those classes live elsewhere and I will not touch them here.

Instead of hand-renaming, I could let Dagger rebuild the component, which would give conventional names. But this class is kept by hand with its own comments and a raw Provider cast on the model factory. Regenerating it could change structure as well as names. A rename that keeps every statement where it is, in the same order, is the smallest change that fixes readability.

Order matters, so I am keeping it exactly as it is. Both lists are wrapped in DoubleCheck, and each is built before the adapter that uses it and before the presenter. That is how the circle adapter and the presenter share one memoised circle list, and the recommendation adapter, the presenter and the fragment share one memoised recommendation list. appComponent is still assigned after the presenter setup, and the imageLoader() and extras() calls in injectSelectionFragment still go straight to appComponent. The raw (Provider) cast on the model factory stays, and the comment describing it still holds. I also have to update every use in the same pass: each create call in the constructor and each get() in injectSelectionFragment. A missed one would either fail to compile or, worse, bind a field that still exists under an old name. No field keeps an old name with a new meaning except modelProvider and presenterProvider, so those two need the most care. modelProvider must now feed SelectionPresenterFactory, not SelectionModel_Factory, and presenterProvider must be the one injected as mPresenter.

Nothing outside this class should refer to these private fields, though a quick search for the old names is worth doing before I finish.

A test should pin down the sharing the renames could quietly break. After injecting a SelectionFragment, the injected recommendation list should be the same instance that the recommendation adapter and the presenter hold. The circle adapter and the presenter should share one circle list. The presenter injected as mPresenter should be a SelectionPresenter built from the model factory. Both layout managers and both adapters should come from the one view instance given to the builder.